The question list adapter can crash while reading a question's comment and favourite counts when those values are malformed. Its cleanup also drops the image loader without stopping it, which probably leaves its threads and cache alive. Counts should fail quietly, and cleanup should fully release resources.

When the try block that reads the counts throws, the catch block does the same work again. It checks that getComment_count() and getFave_count() are non-empty and non-null, then calls Integer.valueOf on them. If the first failure was a bad number, the second parse probably throws again, this time from inside the catch, and nothing catches it. Adding more checks inside the catch would only repeat the fallback. I would rather log the exception with printStackTrace and keep commentCount and favoriteCount at whatever values they held before. A test should feed non-numeric, empty and null counts and confirm that the adapter survives.

In the cleanup method, memoryCache is cleared, but picasso is simply set to null, so the loader never gets shut down. I'll call picasso.shutdown() behind a null check before dropping the reference. I still need to check how picasso is created. If it is the global singleton rather than an instance built for this adapter, shutdown would not be allowed.